The HubActivity back-navigation setup writes the fully qualified `android.window.OnBackInvokedDispatcher` name inline, which reads inconsistently next to the file's other framework classes. Those are imported at the top. Tidy this so the code reads uniformly, with no change in back-button behaviour.

In onCreate, HubActivity checks `Build.VERSION.SDK_INT >= 33`. If it holds, it registers `this::onBackPressed` on `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT`. That way predictive back navigation reaches the same finish() path as the legacy back key. The priority constant is spelled with its full package path. Every other framework type here (ImageView, LinearLayout, ScrollView, TextView) comes in through an import, so the inline qualifier stands out. I'll add an import for `android.window.OnBackInvokedDispatcher` and use the short name.

A plain import is a compile-time matter only. The SDK_INT guard still keeps the dispatcher call and the constant off older devices. `PRIORITY_DEFAULT` is a compile-time constant and is probably inlined anyway. Behaviour doesn't change, so no new test is needed. It is still worth confirming the activity builds and that back still finishes it on API 33 and above, and below 33 through onBackPressed.